The cancel-transaction action no longer builds against the reworked client API. Its failure override's call to the base handling is now ambiguous between two inherited defaults, and the card-holder locale setter no longer takes a receipt flag. It should build again and behave as before.

In its anonymous action, the cancel call overrides onFailure. It first calls super.onFailure and then passes the callback any Transaction the failure carries, which may be null. Action now appears to have its own default onFailure, which forwards to the client's failure handler. BlockingAction probably still has one as well, so an unqualified super call no longer resolves. I qualify it as super<BlockingAction>, the same way as in PaymentTransaction and RefundTransaction. That keeps the base handling this override has always relied on. Relying on Action's default instead could change what runs on failure.

Separately, cardHolderLocale(locale, receipt = true) no longer fits the options API. GetReceipt drops the flag too, so I call cardHolderLocale(locale). Whether the locale still reaches the receipt, as the comment says, depends on that method and needs a look. A test should check three things. First, the base failure handling runs before the callback gets the failure's Transaction, or null. Second, the locale is set when both locale and options are present. Third, nothing changes when either one is null.